The bill item tree frame is hard to read because several of its fields and locals have names that say nothing about what they hold. The popup menu field, the SAX parser field and the parser factory local carry nicknames. In the cancellation summary, the four counters are called in, won, out and miss, which do not say which server result each one counts. I want these names to describe their contents so the next person can follow the cancellation flow without guessing. Nothing should change in behaviour, in the dialog text, or in the order of the values passed to the message template.

At present the frame keeps a JPopupMenu in a field named poppy. It is created after the cancelling action is built, has that action added to it, and is shown from the tree's mouse listener. The listener shows it only when the frame is enabled, the event is a popup trigger, the menu is not already visible, and at least one path is selected. The action hides the menu before asking for confirmation. The SAXParser field is called saxy, and the factory local that configures it is saxy2. That factory has external general entities, external parameter entities and external DTD loading switched off. The parser field stays null if configuration throws, and the footer reports that. Later each bill's bytes are parsed through it.

The real readability problem is in cancelledCheck. It walks the server's results and sorts each one into a counter. A numeric 40 increments in, 20 increments won, any other number increments out and clears the cancelled mark, and a non-number increments miss. The comment tries to explain this, but the names themselves say nothing. "won" in particular is puzzling next to "in". I will rename them marked, cancelled, refused and noresult, which match what the comment already describes. I will rewrite the comment in those terms. The popup and parser become popupmenu and saxparser, and the factory becomes saxfactory.

I am choosing plain renames over restructuring, for example replacing the counters with a map keyed by result code or an enum. A bigger change would alter the shape of the method and risk the argument order passed to MF.format. The template text.cancelend.tmpl receives the total size followed by the four counters. The values must stay in the same positions, so the resource bundle entries keep working unchanged. I only swap the identifiers in place.

One edge case is the new counter name cancelled. Inside the loop there is also a boolean newcanc and, probably, per-item cancelled state on the bill model objects. I need to check that no local or field called cancelled already exists in that method's scope, or the rename would shadow or clash. Likewise I will search the class for any other local named popupmenu, saxparser or saxfactory before renaming. The parser field is assigned inside a try block in the constructor and checked against null afterwards, so both references move together. The null check must keep pointing at the field.

Nothing outside this class should need changing, since all these names are private fields or locals. I still want a project-wide search for poppy and saxy to confirm no reflection or inner-class access elsewhere depends on them. No resource keys are touched.

A test, if one is written, should drive cancelledCheck with a list containing results 40, 20, some other number and a non-numeric value. It should assert that the message receives the total followed by one marked, one cancelled, one refused and one noresult, in that order. It should also check that the item with the other number ends up unmarked while the 40 and 20 items are marked. Separately, it should confirm that a working parser still parses bills and that the popup still appears only under the existing conditions.